In the print form network repository, getStatement and getPrintForm hold the formatted endpoint URL in a local named `s`, which says nothing about its contents. Rename it so the code reads clearly. Behaviour must stay exactly the same, and the same cleanup applies to `nb` in the bank local data source.

Both getStatement and getPrintForm format a URL template, linkStatementList or linkPrintForm, with the request's companyId and accountId. getPrintForm also uses documentId. The result goes into a local `s`, which is passed to dataSource.loadData. A reader has to trace back to the format call to learn that `s` is a link. I'll rename it to `link` in both methods. It stays a local: inlining the format call into loadData would make the `when (val response = ...)` header even longer in getPrintForm, where it already wraps.

This is a pure rename. The format arguments, their order, the loadData arguments and the ApiStatementResponse handling stay the same. The only risk is missing one use of the variable, and the compiler will catch that. In the bank local data source, `nb` becomes `bankData` to match its type, BankData. No new tests are needed. The existing repository tests should still pass, and they should cover the companyId/accountId order in the formatted link.